The model keeps the album names a photo is uploaded into in a field and accessor pair called "locale info". The name suggests language settings, so anyone reading the upload, album-list or language-reload code is misled about what the array holds and who changes it. Please rename the field and its getter and setter so they plainly describe the upload destination albums, across every caller. No behaviour should change.

Right now `localeInfo` starts as a one-element array holding `LocaleStrings.getString(135)`. The upload loop hands it to `entity.setAlbumNames`. `setLocaleInfo` replaces it with whatever the user checked or the stored album names. `loadLanguage` writes index 0 in place, so code that already holds the array sees the new string. The album list builders use it to preselect entries. None of this has anything to do with locale apart from that one default string, so "localeInfo" is simply the wrong name. I'll call it `uploadAlbums`, with `getUploadAlbums` and `setUploadAlbums`. It's a pure rename: the semantics stay the same, including the in-place update versus replace-on-set distinction that the `loadLanguage` comment describes. I'll keep that comment, only with the new names.

Every caller of the old accessors has to move at once or the build breaks: AlbumListScreen, OnlineAlbum's `buildAlbumList` (including its local variable), the PhotoAlbumController upload runnables and the stray getter call, AlbumCommandThread, and AppContext. Comments that name the old setter should follow. I should grep for any remaining `LocaleInfo` reference, including reflective or string uses. One comment in AlbumListScreen still says "locale info" in prose, which is probably worth a later look. There's no new behaviour to test. A useful check is that the upload passes the same album names as before, and that after a language reload the default entry shows the new string through a previously fetched reference.